The dot tab layout's preferred width is worked out from an integer height. Other places that size the dots probably work with fractional heights, so the width calculation should take a fractional height. Then every caller gets the same result and no fraction of a pixel is lost.

Right now `onMeasure` resolves the height with `measureDimension` as an integer pixel value and passes it straight to `calculateDefaultWidth`. It then takes the ceiling of the result and rounds it to get `defaultWidth`, so a fractional width such as 52.3 becomes 53. I am changing `calculateDefaultWidth` to take its height as a `Float`. That lets it serve callers that hold a fractional height, probably drawing or layout code that sizes dots from float values, without each one casting down first. Kotlin will not widen an `Int` to a `Float` on its own, so this call site has to convert with `height.toFloat()`.

The ceiling and rounding stay as they are, so measured results for integer heights should not change. Any other callers of `calculateDefaultWidth` still need a look, along with any overrides or tests that pass an `Int`. A test should check that the default width for a given tab count and height still rounds up.